The DAO for saved tax records is named TaxDao2, but no other tax DAO exists for the "2" to set it apart from. The suffix misleads readers and clutters every call site. The class should be named TaxDao everywhere it is used.

Right now TaxDatabase_Impl keeps a private TaxDao2 field and builds it lazily in its synchronized taxDao() override through new TaxDao2(this). The abstract TaxDatabase declares taxDao() with that return type. The fragments (TaxListFragment, TaxCalculatorFragment, TaxFormFragment), the two click listeners and both Robolectric tests all import y4.TaxDao2. The class just holds a database reference and a TaxInsertAdapter, so the "2" tells the reader nothing. A plain rename in the y4 package is the whole fix. Adding an alias or a subclass would leave two names for one thing, which is the confusion I want to remove.

The DAO class, its constructor, the abstract return type, the Impl's field, override and construction, and every import and declaration site all have to change together. In ButtonClickListener the local variable taxDao2 should become taxDao too. Behaviour does not change: the lazy creation under synchronized stays as it is, and so does the TaxDatabase_Impl cast on the database field. The existing DAO round-trip test (insert, replace, list, delete) should keep passing against the renamed type. A full compile should confirm that no reference to TaxDao2 is left.